CourseWarePresenter sends course message events as bare integer literals such as 2011, 2015, 2016, 2017, 60176, 70010, 60195 and 60196. Nothing ties a number to its meaning or to the observer that binds it. A mistyped code would compile and then silently never reach its handler. Reading the sender does not show what the message means. The call sites should refer to events by meaningful names that are shared with the receiving side, so senders and receivers visibly agree. The numeric values and the dispatch behaviour must stay exactly as they are.

Right now the presenter's JS bridge callback maps H5 keys to dispatches. "reactive_init_finished" sends an empty 2011. The multiple-choice and climb-choice start-record keys send 2015 and 2016 with the param. Both stop-record keys send an empty 2017. The answer path sends 60176 with the submit delay as a string when the question index plus one equals the count. It sends an empty 70010 after saving answer status for praise. At the end it sends 60195 or 60196 depending on whether the result is COURSEWARE_COMPLETE_ALL_RIGHT. Every one of these is a literal. The only link to CourseWareObserver, which binds the same numbers in its bindingEvent call, is that the digits happen to match.

That is the root problem. The meaning of each code lives only in my head and in the handler's switch. Nothing in the compiler or the IDE would catch a 2071 typed for 2017. Usage searches also can't find who sends a given event. The observer and the other features that dispatch through CourseMessageDispatch, the photo wall ones for instance, have the same problem. So the fix should be a single shared vocabulary, not something local to this class.

I'm going to reference named constants from CourseMessageEvent in the manager.message package. That class is the natural single source of truth that the observer's bindingEvent can use as well. I prefer this over private static finals inside the presenter: local constants would just duplicate the numbers and keep sender and receiver unlinked. A Java enum would give more type safety. But CourseMessageDispatch's sendAsyncMessage, sendAsyncEmptyMessage and sendEmptyMessage, and the integer handleMessage, all take ints, so an enum would ripple through the dispatcher API for no behavioural gain. Int constants keep every signature unchanged.

The mapping has to be exact. 2011 becomes REACTIVE_INIT_FINISHED. 2015 becomes REACTIVE_MULTIPLE_START_RECORD and 2016 becomes REACTIVE_CLIMB_START_RECORD. 2017 becomes REACTIVE_STOP_RECORD, and both stop keys keep sharing it. 60176 becomes COURSEWARE_ANSWER_FINISH. 70010 becomes COURSEWAR_ANSWER_REQ; that spelling is odd, but I'll use the name as the constant defines it. 60195 and 60196 become PLAYBACK_COURSEWARE_ANSWER_RIGHT and PLAYBACK_COURSEWARE_ANSWER_ERROR. The sends are otherwise unchanged: withEventIfNotNull versus withEvent, empty versus payload, and the async choice all stay as they are. The string-contains ordering in the bridge also stays, so "stop_record_multiple_choice" still lands on the stop branch and not on a start branch.

Beyond this file, CourseWareObserver's bindingEvent list should switch to the same names. Its comment says each bound code has a case in handleMessage, so those case labels probably need the constants too, and that still needs a look. The photo wall feature and view, and any other senders of 2001, 5001, 60197/60198, 203, 70023 and 70043/70044, should move over in the same pass. Each value in CourseMessageEvent must equal the literal it replaces, or events will silently stop arriving. One stale comment in PhotoWallView still mentions 70043 and 70044 by number, which is harmless.

A test should pin down the values themselves. It should assert that each constant equals its former literal, for example REACTIVE_STOP_RECORD equal to 2017 and COURSEWARE_ANSWER_FINISH equal to 60176. It should also drive the presenter's bridge callback with each key and check the dispatched code and payload. That includes the submit-delay string on the last question and the right/error split on CoursewareCompleteLevel. Together these show the refactor left behaviour untouched.